The helpers in CertificateStore that read a certificate's public key info have swapped names. The method called for the key algorithm is named as if it returns a hex public key, and the one named for the key algorithm actually returns a public key description. The output is correct, but the code reads wrong and invites misuse. Each helper's name should match what it returns, with no change in behaviour.

Right now getKeyAlgorithm is a protected static method that returns CryptoUtil.describePublicKey on the certificate's publicKeyInfo. getPublicKeyHex is a protected instance method that returns CryptoUtil.publicKeyAlgorithm. Both call sites that want the algorithm call getPublicKeyHex: the one that fills info.setKeyAlgorithm next to key size and serial number, and the one that sets the local algorithm variable beside toPublicKey. The values come out right only because the names are crossed. I'll swap the two names and leave each body and modifier where it is, so the static method keeps the describePublicKey body, and then point both call sites at getKeyAlgorithm. What each caller gets is unchanged.

Swapping names instead of swapping bodies keeps every result identical, but it does move the static modifier onto getPublicKeyHex. Any subclass that overrides the old instance getPublicKeyHex would no longer compile. Any other caller of the old static getKeyAlgorithm would now silently get the algorithm name instead of the description. I still need to search the project for both. A test should check that the alias info's key algorithm and the algorithm used with the found certificate's public key still equal CryptoUtil.publicKeyAlgorithm for that certificate.